The Glide configuration class is written against type and method names that are unclear and do not match Glide's public module API, which the rest of the app's image loading code uses. It should be a proper Glide module that keeps the disk cache in the app's image directory, capped at 500 MB, so cached images land where the cache-size and clear-cache code expect them.

Right now GlideConfig implements an interface named com.bumptech.glide.e.a_2 and overrides two methods, both called a. The one that takes a parameter of type l does nothing. The one that takes an m called registry passes a d, built from StorageUtils.getImageDir(context) and DISK_CACHE_SIZE_BYTES, to registry.a. None of these names is readable. They also do not fit the Glide API that ImageLoader is written against (Glide.with, DiskCacheStrategy, BitmapTransformation built with a Context). I will implement GlideModule instead. The disk cache setup goes into applyOptions(Context, GlideBuilder) through builder.setDiskCache(new DiskLruCacheFactory(...)), and registerComponents(Context, Glide) stays empty, with its comment changed to match. The imports change the same way.

The directory and the size stay exactly as they are: getImageDir creates the "image" folder under the cache directory and returns its path ending in "/", and the cap stays at 524288000 bytes. That keeps getCacheSize and clearCache covering Glide's files. Glide probably discovers the module through a manifest meta-data entry, so that declaration still needs a look. A test should check that, after a load, Glide's disk cache files appear under getImageDir and that the configured limit is DISK_CACHE_SIZE_BYTES.